On a non-first launch, the splash test only runs the splash screen once. The splash picks one of two ad networks at random each launch, so a single run covers only one of them by chance. Both paths should be checked to reach the main screen with no dialog showing.

Today aLaterLaunchGoesThroughTheSplashAdToTheMainScreen sets TAG_FIRST_LAUNCH to false and builds SplashActivity once. It checks that no dialog is showing, that the next started intent targets MainActivity, and that the splash is finishing. Since the splash probably chooses between two ad networks at random, one launch exercises only whichever network came up. A break in the other path could pass unnoticed, and the test would be flaky about what it really covers.

I could try to force the choice, for example by seeding or stubbing the random source. That would mean reaching into SplashActivity's internals, which I would rather not depend on. Instead I repeat the same setup and assertions in a loop of 8 independent launches, each with a fresh ActivityController. With a fair coin, the odds of never meeting one network are 2 × (1/2)^8, under one percent. The test should pin down that every launch, whichever network it picked, ends on MainActivity with the splash finishing and no dialog left open.